The profile pick listeners, starting with the education picker, name the server's base result type in a form that no longer matches how the protocol package exposes it. Saving an education choice should parse the "user/modifyLinkerInfo" reply with the correct result class, consistently across all profile editors.

Today `EducationPickListener` imports `com.altalix.protocol.BaseResultProtocol.BaseResult`, the nested form. When the user picks an education level, it puts it under "educate" and passes `BaseResult.class` to `HttpThread.doPost` for "user/modifyLinkerInfo", together with an `EducationSaveHandler`. The protocol types are probably reachable only as `BaseResultProtocol$BaseResult`, a single class name with the `$` in it. If so, the nested import does not resolve, and the class handed to `doPost` is wrong. I will import that name and pass `BaseResultProtocol$BaseResult.class`. The parameters, endpoint and handler stay as they are.

One alternative is to import `BaseResultProtocol` and write `BaseResultProtocol.BaseResult`, as `ChaterLikeInputListener` does now. That listener is moving to the `$` form too, so I won't follow it. The same swap has to reach the income, like, idea, reason, character, appearance and profession listeners, and `EmotionClickListener` for `AlbumProto$Emotion`. `LinkerBasicsActivity` needs it as well, for both `BaseResultProtocol$BaseResult` and `UserProto$UserInfo`. Whether `EducationSaveHandler` declares the old type in its own signature still needs a look. A test should pin down that picking an education posts "educate" to "user/modifyLinkerInfo". It should also check that the reply is parsed as the base result and reaches the handler with the chosen education.